Tapping the lookup button twice quickly leaves the first "Loading..." dialog stuck on screen after both results appear. Rotating while a lookup is loading also goes wrong: the old, departed screen still tries to show a result. Each lookup should clean up its own loading dialog, and a rotated or closed screen should show nothing.

In MainActivity the loading ProgressDialog lives in a single activity field, pDialog. Each SplashWait lookup assigns it, and the runnable posted after the fixed delay cancels whatever pDialog currently points to. When two taps overlap, the second lookup overwrites the field. Both runnables then cancel the second dialog, and the first one is never dismissed. I'll move pDialog into SplashWait so each task cancels its own dialog. That is simpler than keeping a list on the activity. In the posted runnable I'll also return early when isFinishing() or isChangingConfigurations(), since a rotated screen has lost its window and shouldn't build the result dialog.

The tests need to pin both cases down. After a double tap, once two result dialogs (those with disptext) have been shown, every dialog that says "Loading..." must no longer be showing. For rotation, I'll recreate the controller mid-load, wait past the delay, and then assert that no shown dialog contains disptext. PrivacyActivity has a similar problem, because its pending wait opens MainActivity, so it needs a matching cancel in onDestroy.